Test code starts the IM for the acting member by hand in more than one place. Chats.connect and the CP live test each repeat the same initialize-and-login steps, and they already differ in setup. I want one shared way to start the IM, so every test prepares it identically.

Today Chats.connect gets the Robolectric application, runs MessageModule.init, then ImInitializer.initialize and ImInitializer.login, and waits until ImManager reports LOGINED. CpLiveFragmentTest repeats the IM part itself after Members.actAs(guest). It also calls CommonUtils2.initial first, which Chats.connect does not. Copies like these drift apart, and the next test that needs a logged-in IM would probably copy one of them again. I will put the IM start in a top-level function in the apiserver package, next to waitFor, so tests can import it the same way. It will include the CommonUtils2 setup that the CP test relied on.

Chats.connect keeps its own job: MessageModule.init first, then the shared IM start, then the wait for LOGINED. I will not fold the wait into the helper. The CP test calls it before rule.startApp and does not wait for login there, so the wait stays with each caller. It is worth checking whether the CommonUtils2 import in Chats is still used. Tests to run: Chats.connect still reaches LOGINED, and the CP live room still opens for the guest.